The FireChat listener and runnable classes take constructor parameters with meaningless names such as i, str, serializable and obj, so it is hard to tell from a signature what each argument becomes. The parameters should be named after the fields they fill, with no change in behavior.

FireChatSharedListener has two constructors. Both store only an int, named i, into classId. The four-argument one also accepts an AnalyticsListener.EventTime, a LoadEventInfo and a MediaLoadData, but its javadoc already says these are not stored. Because the int is called i, nothing in the signature shows that it selects behavior through classId. I will rename it classId in both constructors. I considered leaving the unused analytics parameters alone, and I am keeping them as they are: removing them would change the signature, and callers probably rely on that arity. The field declarations also stay untouched.

The same renaming applies across the sibling FireChat classes and GroupMemberRunnable, each constructor parameter taking the name of its target field. That covers activity, chat, topic, value, payload, owner and argument. Argument order and assignments stay the same, so this is source-compatible and needs no caller edits. The only thing a test should confirm is that classId and the other fields still hold the values passed in.